In the topic comments list, a comment's like count and reply count each need their icon picture showing beside them. The test should check that both icons appear, have width and carry a drawable. Without them the counts read as bare numbers, and no test would catch it.

The topic comments test waits for the comment "蜀国开局确实稳。" to appear in the RecyclerView and then checks that the topic title "三国霸业" is there too. It then opens the comment dialog. It never checks how a single comment card looks. If the like and reply pictures next to their counts fail to load, lose their drawable or collapse to zero width, nothing fails. The layout or its drawables may need fixing so that both icons render. The test has to pin that down either way.

I want the check to reach the real card, not a stray view. So I walk the list's children and take those whose data binding is a TopicMessageItemBinding and whose text contains that comment. There is no separate id for the like icon that I want to depend on, so I take the first child of the parent of tvLikeCount. The reply icon I find by R.id.iv_message. Each icon must be shown, have width above zero and hold a non-null drawable. Recycled or off-screen rows might not be laid out, so I also require at least one matching card. Otherwise the loop could pass without checking anything.